The splash screen sometimes hangs and never leaves. This happens when the version check finds no upgrade to prompt for, when reading the server response fails, or when an unexpected error is thrown during startup. In each of these cases the user is left on the splash with no feedback. Startup should always either continue to the next screen or tell the user the app cannot load and close.

In the version check, the inner branch shows an upgrade dialog under some condition. When that condition does not hold, nothing happens and the flow simply stops. The outer else already calls proceedToNextScreen, so I want the inner case to do the same. The surrounding catch (Exception ignored) swallows everything silently. In the response callback, the JsonSyntaxException and generic Exception handlers only log. In both places the splash is left stranded. I'll make each of these failure paths show the existing app_cannot_loading message through StyleableToast with CustomToastStyle, then call finish(). This matches the pattern the code already uses. I'm choosing to exit rather than guess a next screen, because a half-parsed response could send the user somewhere wrong.

The navigation helper near line 400 also has an empty catch. Adding finish() there keeps it consistent with its success path, which finishes too. In the branch that calls sessionManager.k(), which probably clears the session, I'm passing null to navigateNext instead of userInfo. That way no stale user data carries into the next screen. navigateNext still needs a look to confirm it handles null.

A test should check three cases. A malformed response should produce the toast and finish the activity. A version check with no upgrade needed should advance to the next screen. The session-reset path should navigate without user info.